The subscription gate policy throws an exception type from an unrelated media player library for unexpected states, and its two evaluation methods need an instance even though the class cannot be constructed from outside. It should stand on its own and be callable directly on the class.

Right now `SubscriptionGatePolicy` imports `androidx.media3.exoplayer.k0_2`, an unclearly named class from the media player library, only to throw it from the default branch of the TTL switch in `evaluateCachedState`. That ties subscription logic to the player dependency for no reason. I'm replacing it with Kotlin's `NoWhenBranchMatchedException`, which is what the fallthrough means. `ScaleUtils` gets the same swap. Any code that catches the old type needs a look.

Both `evaluateCachedState` and `resolveServerState` are pure functions of their arguments, and the constructor is private, so I'm making them static. That avoids depending on however an instance is reached. Once they are public statics, their return types `CachedSubscriptionGateDecision` and `ServerSubscriptionGateResolution` drop `internal` and become public so callers in any module can use them.

Tests should pin down four things: each state maps to its TTL, a check time in the future counts as zero age, `resolveServerState` stamps `checkedAtMs`, and both the access and the final flag follow `isActive`.